The AWS sample handler uses awkward names that make it harder to read. The sample list field and the local variable in the single-sample query are spelled "aWSUriSample(s)", with an odd lowercase-a-then-capitals pattern. That doesn't match normal Java camelCase and is easy to mistype. Also, the Future returned by the executor is named "document" even though it isn't a document yet, which makes the code that waits on it confusing. I'd like these names cleaned up so they read naturally and describe what they hold. Behaviour must stay exactly the same.

The handler keeps a list field of AWSUriSample objects. It fills that field in onPostExecute by mapping each retrieved Document through getUriSampleFromDocument, returns it from the samples getter, and checks it in hasNoAWSUriSamples. The single-sample lookup creates its own single-thread executor and submits a QuerySampleCallable. It waits up to 3000 milliseconds on the resulting Future, then converts the result only if it is a Document. The field and the local result variable are both named with the "aWS" prefix, and the Future is called "document", which sounds like it is the Document itself.

This is a pure naming fix. I'm renaming the field and the local to "awsUriSample(s)", the usual camelCase for an acronym at the start of a name. I'm renaming the Future to "futureDocument" so it's clear that get() has to be called before there is a document. I could also rename the class, the AWSUriSample type, or the private hasNoAWSUriSamples method. The type and class names are probably used elsewhere in the project, though, and the private method name is already readable. Keeping the change inside this file keeps it small and self-contained.

Every use of the field has to move together: the declaration, the assignment and add calls in onPostExecute, the return in the getter, and the null-or-empty check. Missing any one of them would break the build, so the compiler will catch it. Inside onPostExecute there is also a `documents` parameter that shadows the field, and that part is left as it is. Renaming the Future stops it from reading as if it were shadowing a document. I'll check that nothing outside this file reaches the field by name. It's private, so that should be fine.

Nothing observable changes. The timeout, the instanceof check that also handles a missing item, the interrupt-flag restore, and the executor shutdown in the finally block all stay the same. Existing tests, if any, should pass unchanged. A useful test would pin down that the getter returns an empty list before loading and the converted samples afterwards, and that the single lookup returns null when the query yields no Document.